The clubs screen's map/list pager keeps one fragment object per tab for the adapter's whole life and hands that same object back whenever a page is requested. When the pager asks for a page again, for example after it has been discarded and is recreated, it gets an already-used fragment. This can crash or show a broken tab. Each request should yield a fresh page.

Right now `FragmentAdapter` builds its `tabs` list once, and each `ViewPagerTab` holds a concrete `Fragment` made up front by `ClubsMapFragment.instantiate()` or `ClubsListFragment.instantiate()`. `createFragment` just returns `tabs[position].fragment`, and the doc comment even promises "these exact instances". `FragmentStateAdapter` expects `createFragment` to return a new fragment on every call. It may call it again for the same position after removing an earlier page, and adding a fragment that was already added or destroyed fails or gives an empty page.

I'll keep the tab list and its title resource ids as they are. The change is to make `ViewPagerTab.fragment` a `() -> Fragment` factory and call it inside `createFragment`. That way titles still come from `tabs` and each page is built only when it is asked for. I considered a `when (position)` in `createFragment`, but that would split the title and the page into two places. The doc comment needs updating to match. I should check whether any other code reads `tab.fragment` as an instance and would now get a lambda. A test should assert that two `createFragment(0)` calls return distinct `ClubsMapFragment` instances.